The journey details screen class in `app.screen` is called `JourneyDetailsFragment2`. Nothing about the name says what it is, and the trailing "2" suggests a leftover variant. Rename it to a name that describes it as the journey details screen, so code that opens journey details reads clearly. Behaviour must stay exactly the same.

Today `TrainSearchResultScreen.JourneyClickListener` opens the tapped journey by building `new JourneyDetailsFragment2(journeys.get(position), null)` and passing it to `showView` with 7. The class is used in many places. `ModuleRegistry`, `ViewNavigationJourneyHandler` and `PushAboActions` construct it. `MyTrainSearchScreen` extends it. Runnables and listeners such as `ShowMapRunnable`, `RetryClickListener` and `JourneyImageListener` hold it in a field. `JsonJourneyConSection` and `StubLine` cast to its nested `LoadListener`, and another class casts to its nested `JourneyScreenHost`. A plain rename to `JourneyDetailsScreen` is the fitting fix. It matches the `...Screen` naming this file already uses and needs no adapter or alias.

Every reference has to move in the same change, including the imports, the nested-type casts and comments like the one in `StubLine` that names `LoadListener`. Otherwise the build breaks. Constructor arguments and the `showView` argument 7 stay unchanged, so behaviour does not change. I'll leave the `journeyDetailsFragment2` parameter names alone for now. Compiling the project is the main check. Opening a journey from search results should still show the same details screen.